The title constraint binding class doesn't match the data binding library's API. It calls and overrides members with short, unclear names instead of the library's own methods, and it lacks several members that ViewDataBinding requires subclasses to provide. As a result it can't compile or run as a real binding. It should use the library's real API and fully implement what a binding must provide, without changing its behavior.

Today the constructor maps the views through ViewDataBinding.N with a count of 2 and the static viewIds table, sets mDirtyFlags to 1, and calls O. K clears the flags and L reports whether they are nonzero. Since nothing in this layout is bound, that is all the class does. None of these names correspond to ViewDataBinding's public or protected methods, so the overrides don't actually override anything. Wrapping the short names would not help, because the abstract members must carry the library's names. So I map to mapBindings, passing null for the component and for the includes argument (the layout probably has no includes) and keeping the count of 2. O becomes requestRebind, K becomes executeBindings, and L becomes hasPendingBindings. The stale comment that still says "K" deserves a look too.

I also add the missing abstract members. invalidateAll restores the same flag value the constructor uses (1) and then requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The sibling bindings need the same treatment with their own flag values. For example, ProgressContainerBinding uses 2. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable rejects every id.